The payment option view (full vs. partial payment) crashes when a selection is made before any listener has been attached. This includes the initial selection applied while the view is being built. The currency symbol passed to the constructor is also dropped rather than kept on the view, so later text that needs it cannot use it. The view should construct and toggle without crashing whether or not a listener is attached. It should also remember the currency symbol it was given.

The constructor receives `mCurrencySymbol` but only stores the context before calling `initView(isFullPaymentSelected)`. The symbol is never assigned to the `currencySymbol` field, so anything reading that field sees nothing. The full and partial selection handlers call `paymentSelectedListner.onPaymentOptionSelected(...)` unconditionally. `initView` probably applies the initial selection through one of these handlers. If so, it runs inside the constructor, before any caller could have set a listener, and the call throws a NullPointerException. The same crash happens whenever the view is used without a listener.

I'll assign `currencySymbol` in the constructor before `initView`, so that any use of it during setup sees the value. I'll also guard both listener calls with a null check. Moving the initial selection out of the constructor is another option, but it would change how callers set up the view. With the guard, the radio state and text colours are still applied and only the notification is skipped. A test should construct the view with each selection state and no listener, toggle both options without crashing, and confirm that a listener attached afterwards receives "full" or "partial".